Three faults in the TDResultSet2 result set need fixing. First, calling next() again after it has returned false moves back onto the first row, because the cursor resets. It should stay past the end and keep returning false. Second, wasNull() does not reliably report on the column that was just read, and it cannot work at all after a by-name getter. Third, getBigDecimal(String, int) goes through double, so a stored 0.1 comes back as a long binary expansion instead of 0.1. These break standard JDBC loop and null-check patterns and corrupt decimal values.

In next(), a null tdCurrentRecord means "before the first row". It also means "past the last row", because the failed step to getNextElementSibling leaves it null. A further call after false therefore calls getFirstElementChild and restarts iteration. I want a separate flag that next() sets when it walks off the end and checks first, so later calls return false without touching the table. A data table with no rows sets the flag on the first call too. I have to keep in mind that any reset or reuse of the cursor elsewhere would also need to clear this flag, and that still needs a look.

wasNull() currently reads the string at index-1 and then treats that value as an element name. That looks up the wrong element. After a by-name getter, which sets index to -1 and records strIndex, it reads position -2. I will branch on index: when it is -1, look up by strIndex, otherwise call getElement(index-1), and then read the "null" attribute. If that attribute is missing, strVal.equals would still throw, and I'm leaving that behaviour as it is.

For the by-name getBigDecimal, building from getElementString matches the positional overload, keeps the text's scale, and avoids double rounding. I'll update its comment to say so.

Tests should check that next() returns false repeatedly after the end and also on an empty table. They should check that wasNull() is right after both positional and by-name reads. They should check that getBigDecimal("col", s) of a stored 0.1 equals new BigDecimal("0.1").